The address screen drives the map view and its markers through one- and two-letter method calls such as a(), b(), c(), d() and f(). Nobody can tell from the code which lifecycle step or marker action each call performs, and one name covers different operations depending on its argument. The screen should use the map library's descriptive API so its behaviour can be read and checked directly, while keeping the same lifecycle forwarding and marker behaviour. This should match how the marker helper code is being moved onto the same readable API.

Right now the activity creates the map with mapView.a(savedInstanceState) and forwards pause, resume, destroy and save-state through b(), a(), c() and b(outState). Only the argument tells the overloads apart. The marker code is just as opaque: hasMarkerLocation checks a() on the start marker, and showMarkerInfo and the address-loaded path call b(true), f() and d() on markers. The comments around this code repeat the same letters, so they explain nothing. The map library probably also offers these operations under descriptive names, and MarkerManager is moving to AMap, Marker and BitmapDescriptorFactory at the same time, so this screen should use that vocabulary too rather than stay half-converted.

The mapping has to be exact, because a wrong guess would quietly break the map lifecycle. From where each call sits, I read it this way. The one taking savedInstanceState in initMap is onCreate. The no-argument a() in onResume is onResume, and b() in onPause is onPause. The one taking outState is onSaveInstanceState, and c() in destroyMap is onDestroy. On Marker, a() is getPosition, b(true) is setVisible, f() is isInfoWindowShown and d() is showInfoWindow. I keep the call order as it is: the map pauses and resumes before super, and its state is saved after super into the same bundle. The guard that shows the info window only when it is not already shown also stays. The class comments and the comment on showMarkerInfo get the new names, so they describe the code again.

Elsewhere I still need to look at the marker helpers behind startMarkerHelper and endMarkerHelper, and at any other screen that touches MapView or Marker, so none still use the short names. The Marker import in this file probably needs checking too. A test should confirm that every activity lifecycle callback reaches the map view in the same order relative to super. It should also show that the info window is opened only when it is not already shown, and that hasMarkerLocation is false when the start marker or its position is null.